Several list adapters each keep their own static Volley request queue, built lazily on the application context with copy-pasted code. Some wrap it in a synchronized helper and some use a bare null check. The result is as many queues and thread pools as there are adapter classes. We want one queue that every adapter shares, created in a single place.

In LiveOverChallengeListAdapter the constructor calls a private static synchronized getSharedRequestQueue. That method lazily builds a Volley queue on context.getApplicationContext() and stores it in a static field belonging to this class. LiveChallengeListAdapter and LeaderboardUpcomingAdapter have the same helper. ChallengeCategoryAdapter has it under a different name. OverChallengeListAdapter, ChallengeListAdapter and LeaderboardOversLiveAdapter inline an unsynchronized null check. So each class ends up with its own queue. An adapter has no lifecycle hook where a queue could be stopped, so all of these queues live for the whole process.

I'll move a single synchronized getSharedRequestQueue(Context) into AppUtils, next to getProgressDialog, which the adapters already use. It still builds the queue from the application context, so passing an activity context stays harmless. Each adapter then drops its static field, its helper and its Volley import. The instance field requestQueue keeps its name, so callers such as CommonFunctions.CheckBalance are unaffected. Other places that call Volley.newRequestQueue probably deserve a look later. A test should check that two different adapters get back the same queue instance.